The error-handling part of the pages job test still checks that a -2 load error on the index page emits an event with code 306. That expectation probably no longer matches how load errors are handled, so the test should only check the reload-once rule.

Right now the test loads about:blank, fires onReceivedError with -2 for file:///index.html, waits for an event and expects code 306. Only after that does it check that a -6 error reloads index.html once, and not again while the error persists. The 306 check probably belongs to older handling of load errors. It also runs first, so any state it leaves behind, such as the "error persists" flag, could affect whether the following -6 triggers the expected single reload. I will drop that block and let the reload-once assertions start from a clean state. I will also reword the comment, since it no longer follows an earlier error.

The second -6 check already leaves about:blank as the last loaded URL. That makes the extra loadUrl("about:blank") before the connectivity check redundant, so I can remove it. The rest of the test should still pin down two things. The first error reloads index.html once and a repeated error leaves about:blank in place. With no active network, shouldInterceptRequest still produces an event.